The app-start Robolectric tests, including the streak challenge route test, leave Koin running after each test because the app's start brings it up. Later tests that start their own Koin then fail or depend on order. Each test should leave Koin stopped so the suite runs cleanly in any order.

StreakChallengeRouteTest runs under AppStartTest.ProvidersFirst, which starts the application the way Android does, so the app's start brings up Koin. Nothing in this class stops it afterwards. It has only a class-level teardown for the backend, so the global Koin context probably outlives the test. A later test that calls startKoin itself would then hit an already-started context, and the result would depend on which tests ran before it.

I'm adding a per-test teardown annotated with After that calls stopKoin. It is per test, not in the AfterClass, because each test method launches the app again. The same teardown goes into AppStartTest, DordaDexScreenTest, GuidesViewAllScreenTest and NavGraphRoutesTest, since they all share the runner and the same leak. NavGraphRoutesTest also needs to destroy its activity so its view models go away before later tests make their own screens. The check is that running these classes together with a test that starts its own Koin passes whatever the order.